In the transport editor, moving between rows marks a row's position as manual even when nobody typed a coordinate. Only the row whose position field the user actually edits should get the manual flag. Rows that are only visited should keep their automatic positions.

Today flushFields runs before actions that read the model or switch element. For ids 94 to 96, the position fields, it calls unFocused on every one that exists and is enabled. Calling unFocused on a position field marks the row's position manual. So selecting one row and then clicking another flushes the first row's untouched X/Y/Z fields, and that row becomes manual. I'll flush position fields only while they are focused, checking func_146206_l. I don't want to change unFocused itself, because a real focus-loss path still has to commit a typed value. The other fields (61–66) and the path field 68 can keep flushing whenever enabled, since they don't touch MANUAL_POS.

The test opens the editor and clicks the known row, then the hidden row. It focuses field 94 by clicking at (20, 106), types "7", and then closes the screen. Closing flushes the focused field. It should pin down three things: known's MANUAL_POS stays false, hidden's becomes true, and hidden.pos x equals 7.